The view binding classes cast every result of ViewBindings.findChildViewById explicitly, even though the target type is already declared on the left-hand side. This is redundant clutter across many bind methods. The lookups should read cleanly without the repeated casts, and behaviour must stay the same.

In LabeledRowBinding the bind method looks up iconImage, titleText (bound from R.id.rowTitle) and subtitleText, casting each result to ImageView or TextView. If findChildViewById is, or probably becomes, a generic method returning the caller's expected View subtype, the compiler infers the type from the assignment target, so the cast adds nothing. I need to confirm that signature before relying on it. The contentLayout line casts rootView itself, not a lookup result, so that cast has to stay.

Behaviour is unchanged. An erased generic still inserts a checkcast at the assignment, so a wrong tag in the layout still throws ClassCastException and not the missing-view path, as the comment in ProfileCardBinding says. The null checks and the break out of missingId are unchanged. The same cleanup runs through the other binding classes, including the multi-line LottieAnimationView assignment. A test should bind a complete layout, bind one with a missing view, and bind one with a mismatched view type, and confirm that each case still ends the same way as before.